Ad calls from the game do nothing useful today. The posted show-ad task only throws "issue C", so requesting a banner or interstitial by mode and position never puts an ad on screen and never reports back. Ads should appear at the requested spot, and the game should hear how it went.

AdShowTask carries an int mode and an int pos, and the class comment says ShowAd posts it to the UI thread. Its run() only throws UnsupportedOperationException("issue C"). The Facade ad methods are being filled in at the same time: showBanner, showInterstitial, closeBanner, hideAd and the ad-enabled preference. So the task only has to translate its codes and dispatch. I convert pos with IAd.AD_POS.valueOf and mode with IAd.AD_MODE.valueOf. BANNER goes to Facade.Instance().showBanner with a new BannerAdListener, and every other mode goes to showInterstitial with a new InterstitialAdListener. That way the existing listeners carry the "shown", "failed" or "closed" result back to the game, and I don't duplicate the enabled check that Facade already makes.

Out-of-range codes are probably refused inside valueOf. The AdsTest file expects ShowBanner(7) to throw ArrayIndexOutOfBoundsException, which suggests valueOf indexes values(). Tests should cover three things. ShowAd(0, 0) should place the banner with TOP | CENTER_HORIZONTAL gravity. ShowAd(1, 2) should open an interstitial that HideAd(1) then dismisses. With ads disabled, the game should get a "failed" callback.